In the full-screen viewer activity, the status bar is hidden by passing the bare number 1024 as both the window flag and the mask. Only a comment explains what it means. The call should name the Android fullscreen window flag directly, so the intent is plain and checked by the compiler. This matters because the same cleanup is happening across the app's activities.

Right now FullScreenViewActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The number works, but readers have to trust the comment, and nothing keeps the comment and the literal in sync. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. The comment then shrinks to just saying the call hides the status bar. Behaviour stays the same because the constant has the same value, and the call still comes before setContentView.

SplashActivity has the identical literal call, so I'm changing it the same way. Other screens have similar magic numbers: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, Window.FEATURE_NO_TITLE and the DownloadManager network types. Those get their named constants in the same pass. There's no new logic to test here, so a quick manual check that the viewer still opens without a status bar is enough.